When a trophy card finishes with a bronze grade, the player gets 50 coins while the popup promises 70. The payout should match what is shown. Also, the floating coin popup fades out but never leaves the stage, so popups keep piling up unseen.

In the card's end-of-sequence Runnable, unless `sbloccatoConVideo` is set, the switch on `ob.grado` adds 50 to `HudStage.coins` for BRONZO, 100 for silver and 200 for gold. The popup advertises 70 for bronze, so the displayed figure and the payout disagree. I'm treating the popup as the source of truth and raising the bronze amount to 70. Silver and gold stay as they are, and the video-unlock path still pays nothing. The comment gets updated to match.

The `MoneteDaTrofeo` actor is added to `HudStage.istanza`. Its action sequence moves it up and then fades it out in parallel with a second rise. After that it just stays there, invisible, one more for every trophy. Ending the sequence with `Actions.removeActor()` lets it remove itself from the stage. The objectives test waits for `HudStage.coins == 50` after a bronze unlock, so it needs to wait for 70 instead.